Flurry analytics sessions still start even after the user has declined Flurry in the consent management screen. The consent setting is stored, but nothing in the Flurry event manager checks it. A declined consent should keep Flurry sessions from starting, so that the user's privacy choice is respected.

Today FlurryEventManager is a plain object. Its startSession calls FlurryAgent.onStartSession unconditionally, inside a try that catches IllegalStateException. The consent presenter stores the Flurry answer through UserSettings.setFlurryAcceptStatus, and view.enableFlurry is called when the user answers. A fresh startSession call, though, never looks at that stored answer.

The fix is to make the object a KoinComponent and inject UserSettings, matching how SettingsFactory and the presenters get it. Then startSession returns early when getFlurryAcceptStatus equals ConsentManagementAcceptType.DECLINED.value. I compare against DECLINED rather than requiring ACCEPTED, so NO_SELECTED still behaves as before and sessions start until the user answers. That is a deliberate choice. A test should pin down three cases: declined skips onStartSession, while accepted and unselected still start a session. Other FlurryEventManager calls, such as logEvent, still need a look to see whether they should respect the same setting.